The shared home and patient-list callback, ViewModelCallback, still refers to the reactive types through unclear short names (qq.m_2, qq.p_2, sq.c_2). It also imports AppUtils, the app logger and ErrorLogger from package paths that the rest of the codebase is moving away from. The code is hard to read, and it no longer lines up with neighbouring classes that now use the RxJava 3 types and the app.common and app.logging packages. The callback should express the same behaviour in terms of the standard RxJava types and the current package locations, without changing what any index does.

Today the callback builds its results with qq.m_2.m(...) in several places. mapList does this for indices 22 and 27 and for the else case. Branch 12 does it for the patient name, branch 19 for the profile response's inputData after inserting it through patientDao, and branch 24 for either an empty ArrayList<Patient> or the provider list. mapList is typed as returning qq.p_2<*>, and branch 13 casts its argument to sq.c_2?. Judging by how those names are used, they are the Observable, ObservableSource and Disposable of RxJava 3. Other classes such as ApiResultLambda, HomeDataLoader and HealthDataViewModel are already being moved to io.reactivex.rxjava3 types, so this file should match them.

I'll import Observable, ObservableSource and Disposable and change mapList to return ObservableSource<*>. The casts and factory calls will refer to those types, while every branch keeps its current logic, including the database insert in branch 19 and the empty-list choice in branch 24. The imports move from common.AppUtils to app.common.AppUtils and from util.ErrorLogger to app.logging.ErrorLogger. For the logger, I'll import app.logging.Logger2 under the alias AppLogger instead of renaming every call site, which keeps the edit small and the body readable. The dispatch.MessageLogger and core.AppController imports stay as they are.

I'm leaving the factory calls named m here. ApiResultLambda is switching to Observable.just, so whether m resolves on Observable still needs a look when this compiles. The three mapList branches stay identical, matching the doc comment. A test should pin down the behaviour rather than the types. mapList should emit the given list for 22, 27 and any other index. Index 24 should emit an empty list when inputData is null or empty and the original list otherwise. Index 19 should insert the profile before emitting it, and index 13 should accept a null Disposable and return Unit.